A comment in the image-loading callback of FreeDetailFragment is wrapped so that its first line runs past the project's line-length limit. The comment should be rewrapped to fit within the limit, so style checks pass and it reads cleanly, with no change in behaviour.

The comment sits in the callback that sizes dbImage once its drawable arrives. That code takes the view's width minus its horizontal padding as vw and scales by the drawable's intrinsic width. It then derives vh from the intrinsic height plus vertical padding. The comment explains that this matches the scaling used for the analysis image. It also says a view with no layout yet gets its size once the first layout gives it a width. The wording is right, but its first line is too long. The fix is to move the trailing "is" onto the next line.

I am only rewrapping the text, not rewording it. Its claim about deferred sizing still needs a check against the layout-listener code, and I am not changing that logic here. The code statements stay exactly as they are, so nothing is to be tested beyond a clean build and a passing style check.